The expression language's switch class dispatches on classifier IDs written as bare integers 0 through 48, while every case's body is tied to one specific model class. If the package's classifier numbering ever shifts, for example when a type is added, removed or reordered in the metamodel, these cases silently route objects to the wrong handler, or to none. I want each case label tied to the classifier it stands for, so the dispatch stays correct when the metamodel changes and a reader can see at a glance which type each branch handles.

The doSwitch method in ExpressionSwitch takes a classifierID and a switch covers forty-nine cases, numbered 0 through 48. Each case casts theEObject to one concrete type, such as Variable, VariableDecl, FunctionDecl, and so on up to ExpressionMap. It calls the matching caseXxx method, may try supertype handlers, and falls back to defaultCase. The mapping from number to type is implicit. Case 24 means ExpressionBinary only because that is its position in the package today.

That implicit mapping is fragile. The IDs come from the ExpressionPackage metamodel. Inserting a classifier in the middle shifts every later number, and this switch would keep compiling while casting, say, an ExpressionUnary to ExpressionBinary. The likely result is a ClassCastException, or a handler running for the wrong type. The body cannot be checked against its label without counting through the package definition.

The fix I'm choosing is to replace every literal with the matching classifier ID constant on ExpressionPackage: VARIABLE, VARIABLE_DECL, FUNCTION_DECL, FUNCTION_PARAM, EXPRESSION, and so on down to EXPRESSION_MAP. These probably already exist as static final ints, following the usual pattern for such packages. That needs confirming for each name, including the less obvious ones like EXPRESSION_NEQUAL for ExpressionNEqual and EXPRESSION_MAP_RW for ExpressionMapRW. Since they are compile-time constants, they are legal case labels. A duplicate would be rejected by the compiler, which is a useful check on its own. The code also hints at another route: dispatching on the EClass or with instanceof chains. That would restructure the whole method and move away from the shape the rest of the generated model code expects. Keeping the int switch and only naming the labels is the smallest change that removes the hazard.

The case bodies stay exactly as they are. Only the labels change, and each new label must name the classifier that its body casts to. That pairing is where a mistake could slip in. I'll check each label against its body's cast and caseXxx call rather than against the old number. If the constants' current values equal the old literals, behaviour is identical now. If any differ, the old code was already misrouting, and the named form is the correct one. The cases beyond 48, if any exist further down the method, should get the same treatment for consistency. The default branch with defaultCase stays as it is.

Nothing else in this file needs to change beyond making sure ExpressionPackage is reachable here. It very likely is already imported, since switch classes of this kind normally reference their package for modelPackage. Other generated classes in the project that switch on raw classifier IDs, such as a factory or validator, probably deserve the same look, but that is separate.

A test should confirm dispatch for each concrete class. Create one instance of each type through the factory, run a subclass of ExpressionSwitch whose caseXxx methods return a marker for their own type, and assert that doSwitch returns the expected marker. For types with supertype fallbacks, for example the binary expressions like ExpressionAnd, the test should also check that returning null from the specific handler lets the fallback chain run. That pins the label-to-type pairing so a later metamodel change cannot break it silently.